The runnables in this app, such as the scroll-to-top task, currently do their null checks and equality checks through calls to `x1.d.e` and `x1.d.a`. Nobody can tell from those names what the calls do. A maintainer reading the code has to go and look each one up. These call sites should use clearly named null-check and equality helpers instead, applied the same way in every affected file. Behaviour must not change.

In ScrollToTopTask, both switch branches call `x1.d.e` on the scroll view, activity, pending list and content layout. Each call passes a label string such as "$scroll". After the checks, index 0 scrolls to the top and posts the index-1 task after 450 ms, and index 1 calls `DebtHelper.revealVisibleItems`. The same opaque pattern appears in the other runnables: StaffBoxUpdater, InvoiceLineRemover, SessionTask, OtpVerifyTask and AiResponseTask. In those files `x1.d.a` is also used to compare strings, for example the plan string and the "reset", "limit" and "pro_required" checks. Judging by how they are used, `x1.d.e` is probably a parameter null check and `x1.d.a` a null-tolerant equality check. That still needs confirming before I swap them out.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already uses `kotlin.jvm.internal.Ref.BooleanRef`, so the dependency is in place. Writing a new local helper would only add another indirection to look up. The label strings stay exactly as they are, and so do the scrolling, posting and reveal logic. Each file needs only the import and the call-site edits. I still need to search for any remaining `x1.d` uses in files I haven't touched yet. Tests should pin down two things. The scroll-then-delayed-reveal sequence must still happen. The string comparisons, such as the "reset" purpose and the plan-change check, must give the same results as before, including when a value is null.